The load-action callbacks still take their ad units as an untyped List<Any?> and route retries into the old companion loadAdInternal entry point. Loads should go through the current unified waterfall entry on CrackleAdLoader, with ad units typed as AdFormat, so callers get compile-time checking and one consistent load path.

LoadAction keeps a List<Any?> of ad units. When it is invoked, it calls CrackleAdLoader.Companion.loadAdInternal with the stored adUnitId where LoadAdAction2 passes a timestamp, a new empty InAppBid, false, CrackleAdErrors.internalError, and the attempt count. The sibling callbacks (LoadAdAction2, LoaderResultAction, AdViewLoadErrorCallback) are moving to CrackleAdLoader.loadHelper.loadUnifiedWaterfall, and their ad-unit lists are becoming List<AdFormat>. If LoadAction stays on the old signature, it splits the load path and keeps an untyped list, which would probably no longer fit the new entry point.

I'll change the field type to List<AdFormat>, add the AdFormat import, and call loadHelper.loadUnifiedWaterfall. The argument order and values stay exactly as they are: 0, 0, empty InAppBid, false, internalError, attempt. I'm not building a separate adapter, because the sibling callbacks already use this entry. Whatever constructs LoadAction now has to pass AdFormat lists, so those call sites still need a look. A test should confirm that invoke forwards adUnitId, the empty bid, false and internalError unchanged.